Two problems in the registration screen. When the server's JSON reply cannot be parsed, the error is only printed as a stack trace, so the user gets no feedback. The stream opened to read the phone-code asset file is never closed. The user should see a server error message, and the stream should always be released.

In MyRegistrationActivity, the response handler catches JSONException and only calls printStackTrace. From the user's point of view, the registration attempt just stops with no explanation. I'll show a long Toast with the existing R.string.server_error in that catch block. That string resource probably already exists, but I still need to check. I also need to check that `this` resolves to a Context inside that block. If the catch sits inside an anonymous listener, `this` would need to become the activity reference instead.

In the method that loads phoneCodeFilename, the InputStream from getAssets().open is a plain local inside the try. Nothing closes it, and if read throws partway through, it leaks. Converting the block to try-with-resources closes the stream on both the normal and the exceptional path. The existing catch stays as it is.

A test should feed malformed JSON to the handler and check that the toast appears. It should also check that the country-code list still loads from the asset.